The OSS client ignores its configured connection and socket timeouts, concurrent-request cap and retry count, so uploads run with library defaults. Uploads should follow the intended settings: a 15-second socket timeout, at most 5 concurrent requests and 2 retries after failure.

In initClient I read the access key from prefs and build a conf object. I set the socket timeout to 15 seconds, max concurrent requests to 5 and max error retry to 2, plus a connection timeout. But the OSSClient is constructed with only context, endpoint and the credential provider. The conf is built and then dropped, which the method's own doc comment admits. The fix is to use the OSSClient constructor overload that also takes a ClientConfiguration and pass conf to it. I prefer that to deleting the unused settings, because the values are clearly intended. Once the settings take effect, I trim the doc comment to just the note that prefs must be set by sync first.

Nothing else in this class needs to change. A test should check that the client carries the configured values. It is probably enough to confirm that the client is constructed with conf and that a failing upload is retried at most twice. I still need to check what the library exposes before writing that test.